The spawn loop in SpawnThread uses vague local names. "loopy" is the flag for the search for an empty grid square, and "inty" holds the type of target being spawned. Anyone reading the spawn logic has to work out what each variable means. The variables should get names that say their purpose, and the spawning behaviour should stay exactly the same, so the code is easier to follow and maintain.

In run(), the thread keeps drawing random col and row values until game.grid[col][row] is 0. The flag "loopy" controls that search. It then picks a target type. Type 3 comes when nextInt(50) is above 47. Otherwise, if bonusEnabled is set, it picks 2 when nextInt(10) is above 3 and 1 when not. With bonusEnabled off, it picks 2. That value goes into a new LedTarget and is written into the grid. The names say nothing about this, so I rename "loopy" to "searching" and "inty" to "kind". This is the same naming cleanup going on in the other views, where vague names like these are being replaced.

This is a pure rename inside the method. The conditions, the random bounds and the grid write stay as they are. The existing comment warns that the search never ends if no square holds 0. That is still true, and I leave it untouched because changing behaviour is out of scope. No other code can see these locals, so nothing else needs to change. Any test only needs to confirm that spawning behaves as before: the chosen square held 0, and the grid value afterwards matches the LedTarget type.